AudioService gets told about a playlist as soon as the loader finishes reading it, before the manager has stored it as its last playlist. Anything that reacts to that notification by asking the manager for the last playlist can still get the old one or none. The notification should only go out once the new playlist is stored, just as the loaded broadcast already does.

At the moment, the load path calls AudioService.onPlaylistLoaded right after loader.getPlaylist returns and the status is set to FRESH. That is deep inside the loading code. The broadcast path later assigns lastPlaylist and only then sends the loaded intent, and the comment there says the order matters so receivers calling getLastPlaylist see the new playlist. AudioService gets no such guarantee. It is notified before lastPlaylist is updated, so any lookup it makes can return stale state. I'll move the call so it comes right after the assignment and before the extras and sendBroadcast. That way AudioService and the broadcast receivers see the same stored playlist.

I could keep the call in the loader and assign lastPlaylist there as well. But that splits the publication step across two places. It also seems to notify even in cases where the caller never broadcasts. Moving it also means AudioService is no longer notified on any load that doesn't reach the broadcast block. That needs checking against what AudioService expects. The sibling playlist manager classes need the same reordering. A test should check that when onPlaylistLoaded runs, the manager already returns the new playlist as its last playlist.